The history-account picker in the select-account fragment chooses how to log a saved account back in by comparing its login type against bare numbers (1, 2, 3, 4, 7, 8). The same numbers are repeated in the switch-account dialog and other login screens. The field that holds the view manager is called `accountManager`, right beside `accountStore`, which holds the actual account manager. Local view names also mix naming styles. Please make the login-type checks and names say what they mean, in line with the neighbouring dialogs. Which login path each saved account takes must not change.

Right now `initView` stores `ServiceLocator.getViewManager()` in a field named `accountManager`, typed `SdkManager`. It stores `ServiceLocator.getAccountManager()` in `accountStore`. Anyone reading `accountManager.showPhoneLoginDialog()` would guess it belongs to the account service, but it is the view manager. The item-click handler reads `member.historyAccount.getLoginType()` and walks an if/else chain on literal values, where the first match wins:
- 4 with an empty password goes to guest login.
- 2 with account login enabled and a non-empty password goes to an encrypted account login.
- 3 goes to one-key login when Shanyan is supported and one-key is open.
- 1 goes to the phone dialog when the username is an 11-digit number.
- 8 calls `loginWithType(0)`.
- 7 goes to WeChat when it is enabled.
- Anything else falls back to `showOtherLoginDialog()`.

The literals 4 and 2 also appear as arguments to `DefaultLoginCallback.Builder().loginType(...)`.

The cause is plain drift. The same type codes are copied across this fragment, `SwitchAccountDialog` and `OtherLoginDialog`, and the files named their `SdkManager` field differently: `accountManager` here and in `SwitchAccountDialog`, `loginController` in `OtherLoginDialog`, `loginPresenter` in `QuickLoginDialog`. I'd rather have one meaning per number, defined in one place, and one name for the view-manager field everywhere. I'll use named constants in `CommConstants`: `LOGIN_FOR_GUEST_LOGIN`, `LOGIN_FOR_ACCOUNT`, `LOGIN_FOR_ONE_KEY`, `LOGIN_FOR_PHONE`, `LOGIN_FOR_QQ` and `LOGIN_FOR_WX`. Each must keep exactly the value of the literal it replaces. If any already exist with a different value, the mapping breaks silently, so I need to check their definitions before relying on them. This file probably also needs the `CommConstants` import, and that still needs a look.

I considered an enum for the login type, but I'm not using one. The type is a plain int coming from stored history entities and going into the callback builder. An enum would force conversions at both ends and widen the change into storage and callback code. Int constants keep every comparison and builder call the same shape. For the field I'm choosing `sdkManager` because it matches the declared type and the name the other dialogs are being aligned to. A name like `viewManager` would follow the locator method but diverge from the sibling files. The locals `tv_newAccountlogin` and `listView_account` become camelCase: `newAccountLoginView` and `accountListView`. The anonymous `onHolderClick` listener captures `accountListView`, so that reference has to be renamed too, or it won't compile.

Edge cases are all about keeping behaviour. Branch order stays exactly as it is, so a guest-typed entry with a stored password still skips guest login and reaches a later branch. Every guard beside the type check stays untouched:
- the empty and non-empty password checks,
- `isAccountLoginEnabled`,
- `isShanyanSupported` together with `isOneKeyLoginOpen`,
- `MatcherUtils.isNumber11`,
- `isWxLoginEnabled`.

The `-1` position check in `onHolderClick` also stays. I'm deliberately not touching the conditions themselves in this pass. One difference stands out: here the QQ branch is gated on `isOneKeyLoginOpen`, while `SwitchAccountDialog` gates it on `isQqLoginEnabled`. That is worth raising separately rather than folding into a rename.

Alongside this fragment, `SwitchAccountDialog`, `OtherLoginDialog` and `QuickLoginDialog` get the same field rename and constant substitution. In `QuickLoginDialog`, the misleading `isLoggedIn`, which actually holds `isShanyanSupported()`, becomes `oneKeySupported`, and its doc comment is updated to match. I'll search for any other remaining literal login-type comparisons and `loginType(n)` builder calls so that no file still mixes the two styles.

A test should pin down that each constant equals its old literal value. For each history login type, it should also check that clicking the item dispatches to the same action as before:
- guest login only when the password is empty,
- account login with encrypted credentials when enabled and the password is non-empty,
- one-key login only when supported and open,
- the phone dialog only for an 11-digit username, with the phone saved first,
- WeChat when enabled,
- `showOtherLoginDialog` for unmatched or disabled cases.